In this playlist manager service the names don't say what things are. The field holding the Playlist.PlaylistLoader is called `file`, though it is used both to load and to save a playlist and is what cancellation targets. The snapshot of the cached playlist used during expansion is called `playlist_0`. The array read from the descriptions resource is called `audiochapters_ext`. This makes the cancel and expand paths harder to follow and review than they need to be. The names should say what each thing is, with no change in behaviour. The other playlist managers are getting the same kind of cleanup.

Today the service keeps a volatile `file` field of type Playlist.PlaylistLoader. loadPlaylist assigns it and drives load, hasFailed, isCancelled, timestamp and toPlaylist through it. The save path replaces it with a loader built from the playlist being saved. onDestroy and onStartCommand's ACTION_CANCEL branch set its state to CANCELLED, and onHandleIntent checks isCancelled on it. Calling a loader `file` makes lines like `this.file.state = ...CANCELLED` read as if a file were being cancelled. It also sits oddly next to `filename`, which names an actual file. I'll rename the field to `loader`, which matches its type and the existing comment in the save path that already calls it "the loader field".

In the expand branch, getCurrentPlaylist() is read once into a final local named `playlist_0`. That name is unclear and easy to confuse with the `playlist` result variable. Its id, name, files, descriptions, titles and trackTypes seed the PlaylistBuilder, and its id goes into the error broadcast when the expansion is cancelled. I'll call it `current`, which is also the name the primary manager is moving to for its own snapshot, so the two read alike.

The four resource arrays are `audiofiles_ext`, `audiotitles_ext`, `audiochapters_ext` and `audiotypes_ext`. The third is filled from `descriptionsresid` and passed as the descriptions argument of addTracks, so "chapters" is simply wrong. It becomes `audiodescriptions_ext`. The alignment padding on its assignment line won't line up after this. I'll leave that alone rather than re-pad the neighbouring lines.

I'm renaming rather than restructuring. One could argue the save path should use its own local loader instead of reusing the field. But onDestroy's SAVING check exists precisely because the field is shared, and changing who can reach the saving loader would change cancellation behaviour. That is out of scope for a naming cleanup. The oddities stay as they are: the null checks after `new`, the ACTION_CANCEL handling in onStartCommand, and the direct `expander.addTracks` without `this.` All of them keep working the same.

The edge cases are all about missing a reference. `file` is common vocabulary, so I have to rename every `this.file` occurrence and touch no local or parameter named `filename`. The places are the declaration, onDestroy, onStartCommand, the cancel check in onHandleIntent, loadPlaylist, and the save method. Since the field is private, nothing outside this class should reference it. A quick search of the project is still worth doing in case anything reaches it by reflection or from a nested class. The `playlist_0` rename covers the cancelled-expansion broadcast as well as the builder setup. If one reference is missed, the compiler will flag it, which helps.

Tests should show that behaviour is identical. A load that gets cancelled still reports CANCELLED_LOADING and discards the result. A save is still not cancelled by onDestroy while the status is SAVING. Expanding with no cached playlist still yields ERROR_EXPANDING with a null id. A successful expansion still appends the resource tracks to the current playlist's files, titles, descriptions and types in that argument order.